Several background request tasks in the view models, and a couple of similar runnables, handle maintenance and unknown failures by calling shared helpers under names that don't match what those helpers expose. The helpers also post to the wrong kinds of target: one wraps the maintenance failure in its own event type on a result sink, the other posts to a separate event type. Every background request should report maintenance and unknown failures to the screen's live state as a normal `Response`, just like the other error cases. This keeps the build consistent and lets screens handle all failures in one place.

In the view-model task runnable, four branches (intro state, error event, link event and verification state) catch the same family of errors. Most catches post a fixed `Response` directly, such as `clientUpdateRequired`, `noInternet`, `sessionExpired` or `appUpdateRequired`. The `MaintenanceError` and `UnknownError` catches are different. They hand the exception to `Arith.sendMaintenanceError` and `BitOps.reportUnknownError`. As things stand, `Arith` has a `postMaintenanceError` that takes a `ResultSink` and posts a `MaintenanceEvent`. `BitOps` has `consolidationList`, which takes a `LiveEvent`. So these calls probably don't resolve to anything usable, and even the nearest helpers would not post a `Response` to the live data that the other branches use.

The need is for one pair of helpers that takes the same kind of target the task already posts to and wraps the error as a `Response`. I plan to have `Arith.postMaintenanceError` and a renamed `BitOps.postUnknownError` both accept a `MutableLiveData` and call `postValue(new Response(error))`. I'll keep the maintenance helper's existing name and change its parameter type and payload instead of adding a third variant.

I could inline `postValue(new Response(e))` at every catch site instead. But the helpers are shared by `SwitchRunnable` and `MainThreadTask` too, so keeping them centralized means the wrapping stays defined in one place. Then every call site in this file and in the others gets updated to the two helper names.

The other files need attention. `MainThreadTask` currently types its targets as `MutableLiveValue<Timestamps>` and posts `Timestamps` values. Those need to become `LiveValue<Response>` and post `Response.success(...)` and the error factory values, or the new helper signatures won't fit. `LiveValue` probably extends `MutableLiveData`, but I still need to confirm that. `SwitchRunnable` posts through an `event.post` style, and it still needs a look to confirm its `event` is actually a `MutableLiveData`. I should also check that nothing else still expects a `MaintenanceEvent` from the old helper. With the raw `MutableLiveData` parameter, the compiler won't catch a mismatched value type.

A test should run a task whose repository call throws `MaintenanceError`. It should then assert that the observed live data holds a `Response` built from that error. A second test should do the same for `UnknownError`. It's worth also pinning that the other catch branches still post their fixed responses. Another useful check is that in the `MainThreadTask` code-request path, any exception yields a fresh `UnknownError` response rather than a success.